The checker's emergency flow has a test only for the case where the host has already granted the call permission. In that case, tapping "Call emergency services" opens the dialer with 112. Nothing covers a user who has never been asked for the call permission. Tapping the button should then request CALL_PHONE, and once it is granted the dialer should open with the emergency number. This path is what a first-time user in an emergency actually hits, so it needs its own coverage. The test should reach the emergency dialog the same way as the existing test.

Today emergencySymptomOffersTheEmergencyCall does everything inline. It signs in to the dashboard, opens the checker, accepts the terms, fills the profile (67, Male) and picks "Chest pain". It then waits for the emergency text and the confirm_emergency_needed dialog, grants CALL_PHONE on the shadow application, clicks confirm_emergency_call, and polls nextStartedActivity until a started activity appears, then asserts it is an ACTION_DIAL intent to tel:112. The only branch it exercises is the one where the permission is already held.

A second test needs the same long walk to the dialog, so I'll move that prefix into a private helper, emergencyDialog. It will return the activity after checking that the confirm_emergency_needed text is shown. That check belongs in the helper because both tests depend on the dialog being up before they click. The existing test keeps its own check of the symptom-specific emergency sentence. I prefer a helper over copying the steps, because another copy of the navigation would drift.

The new test clicks the call button without granting anything first. It then polls shadowOf(xund).lastRequestedPermission until a request appears or 30 seconds pass, and asserts the request includes CALL_PHONE. The assertion message is texts(xund), which makes failures readable. Robolectric does not deliver the result on its own, so the test grants the permission on the shadow application and calls onRequestPermissionsResult directly with the captured request code and PERMISSION_GRANTED.

One edge case matters here. The permission request may itself be recorded as a started activity, so the first nextStartedActivity may not be the dialer. The loop therefore keeps draining started activities until it finds one whose action is ACTION_DIAL, up to a second 30-second window past the first deadline. The test should pin down three things: CALL_PHONE is the permission requested, and afterwards the dial intent is ACTION_DIAL with data "tel:112". The comment notes the assumption that no rationale is shown, since the permission has never been asked for. A rationale case would be a separate test. No production code needs changing for this. The behaviour is probably already there, and these tests fix it in place.